Two scenario operations misbehave on edge cases. Importing an archive that lacks the questions file does not clearly fail. It should fail with an I/O error about the missing file and leave no partial scenario in the database. Duplicating a scenario that has no introduction course breaks. Duplicating one whose name is already at the 30-character limit yields a "Copie de …" name longer than the column allows. Both duplications should work: the copy gets no introduction course, keeps its courses, and has a name cut to 30 characters. I want tests that lock all of this in.

The fixes sit in the model and import classes. `Duplication.etape10CoursIntroduction` returns early when the scenario has no introduction course. The copy's name "Copie de " plus the original name is cut to at most 30 characters. `FirstImportFileDotHqelFromDirectory` returns the expected path instead of null, so opening a missing file fails as an I/O error. Nothing in the scenario home tests covers these paths yet, so I am adding two scenarios that go through the same entry points a user would.

For the import, I export the scenario built by `creerScenario`, then copy every entry of that zip into a new archive under target, skipping `Question.hqel`. Importing that archive must throw. The exception probably arrives wrapped by the call layer, so I walk `getCause()` to the root and assert it is a `FileNotFoundException`. That ties the failure to the missing file rather than to a NullPointerException further along. I also count the `Scenario` rows afterwards and expect 1, on the assumption that `creerScenario` persists exactly one. This shows the failed import leaves nothing behind. I use `fail()` right after the import call so that a silent success is caught.

For the duplication, one scenario covers both edge cases at once. Inside a transaction I rename the persisted scenario to "Usine de montage du Nord-Est 2", which is exactly 30 characters, and set its introduction course to null. Then I clear the entity manager so the duplication reads fresh state. I call `scenarioHome.dupliquer()` through `appels` and reload the copy by the returned id. The copy's name must be "Copie de Usine de montage du N": the 9-character prefix plus the first 21 characters of the name. The introduction course must be null, and there must still be 2 courses. That proves the early return does not skip the other steps.

I also have to remember the `Duplication`, `Exportation` and `Importation` singletons. They become one instance per thread, and `Duplication.dupliquer` now clears its maps on entry. Without that, a copy made earlier in the same test thread could leave stale clones in `objets`. The imports this needs are `fail`, `FileNotFoundException`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`.